Signing in to a conference sometimes stalls on the login screen. The inner or main conference logo fetch never reports success or failure, so the screen never moves on. The logo loads need to always finish with a callback, so that sign-in reliably completes or shows its failure path.

Right now LoginConferenceActivity calls ImageLoader.getInstance().loadImage directly for both innerLogo and the main logo in loadMainLogo. It relies on a SimpleImageLoadingListener to continue the flow on completion or in onLoadingFailed. Universal Image Loader 1.8 keeps the view behind a load only weakly. A view-less load uses a throwaway view, and once that view is garbage-collected the load is silently dropped with no callback. The listener never fires and login hangs. BaseActivity already has a loadImage(aUrl, aListener) helper, so I'm fixing it there: it will display into an ImageView that the activity holds in a list, and the target stays reachable as long as the screen lives. Then this activity just calls the inherited loadImage and drops its ImageLoader import. That is better than patching each call site, and it covers every screen.

Tests should check that the login screen advances after both logos load, even across garbage collection. The test host probably also needs to destroy finished screens the way Android does. Asynchronous assertions elsewhere, such as the push-token and update-check tests, should wait for the condition instead of asserting immediately.